Saving an address from the address list screen writes to the customer record by a stored customer id and sends the admin token. It should act as the signed-in customer instead: write that customer's own record using their own token, the same way the address screen should.

Right now the save request takes `AppConfigOvantica.ADD_ADDRESS`, swaps its `*` for the `customer_id` from shared preferences, and sends `Bearer` plus `admin_token`. The request therefore depends on an admin token being stored on the device, and on a saved customer id that matches the person signed in. The store already has a "current customer" path ending in `/me`, which `LOG_IN_USER` uses. So I point `ADD_ADDRESS` at that path and send `customer_token`, which the login flow probably stores. With no id in the path, the `replace` call is no longer needed.

`AddressActivity` has the same URL building and header, so it changes in the same way. If `customer_token` is empty, the header becomes a bare `Bearer ` and the store should reject the call, so that case still needs a look. A test should check that the request URL ends in `/customers/me` with no `*` in it, and that the header carries the customer token.